The dimmed frame around the square crop window looks wrong: the bottom and right bands do not reach the full width of the view, while the top band does, so the mask is lopsided. Saving the cropped image also never closes the output file stream, which leaks a file handle every time a crop is saved.

In the drawing code, topMask spans 0 to width, but bottomMask and rightMask use frameWidth as their right edge. Since the crop window is centred and the top band already uses width, the bands should all be measured against the view. With frameWidth, the bottom band and the right band stop short of the view's right edge whenever frameWidth is smaller than width. I'll use width for both so all four bands tile the area outside cropRect consistently. I should check whether frameWidth is still used anywhere else, and drop it if it isn't. A visual check should confirm the mask covers everything except the crop window on the right side and along the bottom.

In the save path, the FileOutputStream opened on fileTemp is handed to bitmap.compress and then simply abandoned. I'll wrap the compress call in try/finally and close the stream there, so it is released even if compress throws. Close can throw IOException, so I need that import and an inner catch that logs with printStackTrace, matching the existing FileNotFoundException handling. The bitmap.recycle() call and the returned path stay as they are.